In the WeChat login handler, the callback's full server response is called `data`, and the nested "data" object pulled out of it is then called `jsonObject`. That reads backwards and is easy to misuse. The names should say which is the whole response and which is the user payload, with login behaviour left unchanged.

In `loginServer`, the `onResult` callback from `AccountModel.wechatLogin` takes a parameter named `data`, which is the whole JSON response. Inside the success branch I call `data.optJSONObject("data")`, store the result in a generic `jsonObject`, and pass its string form to `UserManager.updateUserInfo`. Having `data.optJSONObject("data")` in the code invites someone to pass the outer response to `updateUserInfo` by mistake. I'm renaming the parameter to `jsonResult` and the extracted object to `data`, so the name `data` now points at the actual user payload.

This is only a rename and stays local to the anonymous callback. The interface method's signature types don't change, so other implementations of `OnResultCallback` are unaffected. Behaviour is identical. If "data" is missing, `optJSONObject` returns null and `toString()` throws. The existing catch then reports a failed login, and the comment there still describes that correctly. There's no new logic to test. A quick check is that a successful WeChat login still updates user info and notifies `LoginObservable` with success.